In NumberUtils, a number that the phone library can't turn into a possible number gets cleaned up by local code that keeps digits and a single leading plus. The calls code has its own number normalization. Unparseable numbers should be normalized the same way in both places, so that keys and comparisons line up.

Today the method parses the input with parse(context, number). If the result is non-null and PhoneNumberUtil reports it as a possible number, the method returns E164. Otherwise it runs a hand-written loop. The loop keeps every character that Character.isDigit accepts, plus a '+' only when nothing has been appended yet, and it drops everything else. That is a second copy of normalization logic that app.calls2.CallUtils.normalizeNumber probably already owns. Two copies can drift apart, and then a fallback string from here stops matching what the calls code produces for the same input.

I'll delegate the fallback to CallUtils.normalizeNumber and add the import. The E164 path stays as it is. I haven't confirmed what normalizeNumber does with a '+' that follows other stripped characters, or with non-ASCII digits, which isDigit accepts. Both still need a look, because the output could differ from the old loop. A test should feed in unparseable inputs with separators, a leading plus and a mid-string plus, and assert that the result equals CallUtils.normalizeNumber.